When the device language is Spanish of Spain (or another locale that writes decimals with a comma), "go to location" opens a broken map link, because the coordinates come out as "19,5" instead of "19.5". The route link must always use dot decimals so the map app understands it, whatever the device locale.

Today goToLocation in FuerzaSolumWebAppInterface builds the map URL with String.format and no locale. That means it uses the default locale. The format string is read through an oddly named LiveLiterals accessor, and I leave that as is. It gets SolumService.latitud and SolumService.longitud plus the destination's latitude and longitude. Under a locale like es-ES, String.format writes decimal numbers with a comma, so the URL that reaches Uri.parse probably holds "19,5" and "-99,25". That breaks the route. The smallest fix is to pass Locale.US to String.format. Coordinates in a URL are machine data and have nothing to do with the user's language. This keeps the format string and the intent flow unchanged, and it avoids building the URL by string concatenation.

The test that already checks the route from the last fix to the destination should run under a comma-decimal locale. Adding @Config(qualifiers = "es-rES") in Robolectric does this. That way the test pins dot-separated coordinates even when the default locale would produce commas. A short comment should say why the qualifier is there.